The lens update dispatcher depends on two vaguely named helpers: one that builds the wrong-thread error message, and a listener type that is told how long each piece of core work took. Their names should say what they do, while the error message and the timing notifications stay as they are.

Today, when the dispatcher runs on a thread whose id differs from the `threadId` in `ManagerState`, it throws an `IllegalStateException`. The message starts with "Called on a thread with id [", then a generic `StringAppender.appendString` call adds something and "] while expecting id [", and the expected id and ']' follow. After the work runs, it loops over `listeners` and calls `ElapsedTimer.onElapsed(elapsed)` on each. I am swapping in a message helper in the same package that appends the calling thread's id and then the text. I am also swapping in an observer interface whose single method takes a duration in milliseconds. The call shapes stay the same, so the control flow and the exception do not change.

Elsewhere, `listeners` has to hold the new observer type. Every registration and every implementation of the old listener probably needs updating, and I still need to check where the old helpers are used. Tests should confirm two things. A wrong-thread call should produce a message holding both the current id and the expected id in that order. Each registered observer should receive the `elapsed` value exactly once.